In the cloud playback screen, the audio, capture and speaker buttons are sized by passing a bare -2 as the last argument to resizePx. Nobody reading the code can tell that this means "wrap content". Readers have to know Android's internal constant values, and a future edit could easily break it. The call sites should say plainly what they mean, and the layout behaviour must stay exactly as it is.

CloudPlayActivity sets up three buttons: mSbAudio, mSbCapture and mSbSpeaker. Each one is sized through resizePx. The first argument is a size worked out from the decoded icon height: 1.5 times o.outHeight for audio and capture, and o1.outHeight times 1.5 times mButtonScaleRatio for the speaker. The second argument is 6, and the third is the literal -2. In Android layout params, -2 is the value of WRAP_CONTENT, so the code works today but hides its meaning. I plan to replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The compiled value is the same, so sizing does not change at all. The computed sizes, the truncating casts and the 6 all stay as they are.

I am choosing the named constant over a local constant or a comment, because it is the framework's own name and a reader will recognise it. I use the LinearLayout variant because it is a subclass of ViewGroup.LayoutParams and so carries the same value. I still need to confirm that LinearLayout is imported in this file, and I should check whether resizePx hands the value to a different layout params type. Even if it does, the value is the same, so behaviour holds. The same cleanup is happening in GalleryActivity, where setOrientation(1) becomes SwipeMenu.VERTICAL. There is no new behaviour to test. A check that the button heights are unchanged after the swap is enough.